The select-mode action bar in MultiSelectPresenter still configures ActionLayoutManager through the old Params API: newBuilder, primary/secondary text, and a "disabled" flag. Other screens now use the left/right builder with an explicit back-arrow setting, so this presenter is out of step. It should use the same API while keeping its behaviour: select-all toggle on the right, disabled after a failed load, Cancel on the left in place of the back arrow.

Right now the presenter builds its params with ActionLayoutManager.Params.newBuilder(). It sets a primary text that switches between cancel_select_all and select_all_1 depending on isAllSelected(). It marks that primary button disabled when isFailedLoad is set, and its listener calls selectAll() or the opposite. A secondary text with the cancel string exits select mode. The image and user-icon select activities are moving to builder(), setRightText/setRightEnabled/setRightClickListener, setLeftText/setLeftClickListener and setBackVisible(false), so this call has to follow that shape.

The mapping is mostly mechanical. Primary becomes right, secondary becomes left, and the flag's polarity flips, so setPrimaryDisabled(isFailedLoad) has to become setRightEnabled(!isFailedLoad). That inversion is easy to get backwards. I also need setBackVisible(false), or the back arrow would probably sit beside the left-hand Cancel text. I'll add a short comment saying which side does what. A test should check that the right button is disabled after a failed load, that its label tracks isAllSelected(), and that the left button still leaves select mode. Other callers of the old builder probably need the same update.